The product-detail click handlers and the super-card and registration runnables get their coroutine scope through the project's own ViewModelScopes helper and ViewModelCoroutineScope type. They should use the standard AndroidX lifecycle viewModelScope instead. That way every launch site shares one well-known scope mechanism, and the local wrapper stops being a dependency.

Right now FavoriteClickableSpan.onClick takes the fragment's ProductDetailViewModel, gets a ViewModelCoroutineScope from ViewModelScopes.getScope, and passes it to CoroutineLauncher.launch. The launch also receives a BeamsAuthExceptionHandler built with ExceptionHandlerKey.INSTANCE and 12, plus the updateFavoriteProduct$2 block. The same pattern appears in ProductDetailClickListener, ProductDetailRunnable, the super-card runnables and RegistrationValidator, some through getScope and some through getViewModelScope. I want each of these to call ViewModelKt.getViewModelScope and to type the local as kotlinx CoroutineScope. Keeping a project-specific scope type makes little sense when the lifecycle library already supplies a scope that is cancelled together with the ViewModel.

The handler, its key and value, and the launch arguments (null and 2) all stay the same. Only the scope source, the local's type and the imports change. I still need to confirm that CoroutineLauncher.launch and CoroutineBuilders.launch accept a plain CoroutineScope. I also need to find any remaining callers before ViewModelScopes can be removed. A test should check that tapping the span still launches updateFavoriteProduct and that the launch is cancelled when the ViewModel is cleared.